Google sign-in for calendar sync does nothing today: asking to connect a Google account only shows a toast saying sign-in is unavailable. We want a device Google account's calendar token to be obtained and the account bound to the chosen calendar, or to a new Google calendar, so CalDAV sync can run.

Right now the static bindGoogleCalendar takes the AccountSelectorDialog itself. It pulls the application context from dialog.getActivity() and the target calendar from dialog.calendar. When that calendar is null it falls back to CalendarUtils2.getGoogleCalendar, then records the bound account ids in the CalendarCache. The new token flow in GoogleAuth gets its answer asynchronously through an AccountManager callback. By the time the token arrives no dialog may exist, and the callback holds only an application context, the account name, the calendar it was asked for and a refresh callback.

So I'll split the method. The existing dialog-based signature stays and delegates to a new public overload taking a Context, a ZCalendar (possibly null) and the account ZCalendar. The body runs unchanged on those parameters. I prefer this to building a throwaway dialog or copying the binding logic into the callback. Tests should check that a null calendar still resolves to the Google calendar, and that both entry points bind the same ids.